In the avatar fetching coroutine class, the constructor, the factory method `i`, the invoke method `d` and the resume method `l` use generic parameter names like `str`, `obj` and `obj2`. The body of `l` also copies the nick field into a local called `str`. A reader cannot tell which argument is the coroutine scope, which is the continuation, or what `l` receives. I want these parameters and that local to have descriptive names, so the class is easier to follow and review. Behaviour must stay exactly the same.

Today `AvatarFetcher` takes the nick as `str` in its constructor. `i(continuation, obj)` builds a fresh instance and stores `obj` into its `scope` field. `d(obj, obj2)` casts `obj2` to `b3.d_2` and `obj` to `u3.w_2`, passes them to `i`, and then calls `l` with `X2.n_2.a`. `l(obj)` passes its argument to `L3.l_2.H`, copies `this.nick` into a local `str`, and URL-encodes that local into the avatar request. None of these names says what the value is.

I'm only renaming, which keeps the risk low. The constructor parameter becomes `nick`, so the assignment has to say `this.nick = nick` because the parameter shadows the field. The second parameter of `i` becomes `scope` to match the field it fills. In `d`, the first parameter becomes `scopeArg` and the second `continuationArg`. Those names follow the casts already in the body, so the argument order passed to `i` stays the same. The parameter of `l` becomes `previousResult`, because it is what the method receives on resume and it goes straight into `L3.l_2.H`. The local `str` becomes `nick`, and I update its one use in the URL building.

Types, casts, control flow and the request URL all stay the same. The names are local to each method, so no callers need changes. One thing to watch is that the new local `nick` inside `l` shadows the field. It is initialised from `this.nick`, so its value is identical. Since nothing changes in behaviour, the existing behaviour of the fetcher is the thing to rely on. If a test exists, it should still show that the encoded nick ends up in the request URL unchanged.